The sheet panel calls its reference to the surrounding scroll pane a "selection". Its setter is setSelection, and its helper for the visible cell range is getSelectedCell. That reads as if it were about the user's cell selection, but it is really the viewport that limits painting to on-screen rows and columns. This misleads anyone reading the painting code or wiring the panel into a scroll pane. The names should describe what they are: the scroll pane and the visible cells. The comments should say the same. Behaviour must not change.

Today TableEditPanel has a package-visible field `selection` of type SheetScrollPane, set through the public `setSelection`. The private `getSelectedCell` reads `selection.getViewRect()` and works out the top-left and span of the rows and columns inside that rectangle. When the field is null it returns a ZCell covering the whole model, from 0,0 through the column and row counts. The paint routine calls it once, stores the result in `currentSelection`, and loops rows and columns over that range. So "selection" and "selected cell" have nothing to do with what the user has selected. They mean "the viewport" and "the visible range". That is the whole problem: the naming invites readers to look for selection logic that isn't there.

I'll rename the field to `scrollPane`, the setter to `setScrollPane`, the helper to `getVisibleCells`, and the paint local to `visibleCells`. I'll also update the Javadoc on the field, which names the helper. I could keep `setSelection` as a deprecated alias. But the only caller I know of is SheetScrollPane's constructor, which registers itself with the sheet, and I'm changing that call in the same step. Even so, I should probably search the project for other callers of `setSelection` and for direct access to the package-visible field before dropping the old names. Renaming only the private helper and leaving the public setter alone would fix half the confusion, so I'm doing both.

The comment in SheetScrollPane that says the pane is registered as the sheet's "selection target" needs rewording to match. The null case keeps its meaning: with no scroll pane attached, the whole table is painted, and the field comment now says this with the correct helper name. The logic inside the helper and the paint loops stays untouched. That includes the odd `row += 0` branch at row 10 and the debug print; those are out of scope here.

A test should pin the behaviour down rather than the names. A panel with no scroll pane should paint every row and column. A panel registered through `setScrollPane` should paint only the rows and columns that intersect the view rectangle. The Javadoc example on the helper fits this well: 20px rows with the view at y=50 and height 30 give top row 2 and bottom row 4. Beyond that, compiling the project is the real check that no caller still uses the old names.